After I log out or browse as a guest and then sign in with a real account such as WeChat, tapping the user header area on the profile tab still opens the login screen. A logged-in user should never be sent back to log in from that area.

In the branch for a properly logged-in user, UserFragment already replaces the avatar's click listener with a doNothing handler. It does this so that a login handler attached while logged out or as a guest stops firing. The layoutUser container probably gets a similar login-opening listener in the guest or logged-out branch, but nothing ever clears it. So after a guest session turns into a WeChat login, tapping the user area still launches the login activity. The fix follows the avatar pattern: in the same branch, set layoutUser's listener to doNothing as well. I prefer this to removing listeners with null, because it matches the existing code. I also update the comment to cover both views.

The test should go through a guest login and then call UserManager login with type 2. After that, clicking layoutUser should start no activity, so nextStartedActivity should be null.